On the map POI list, pull-to-refresh leaves the list empty when the current search has no further pages, and the refresh spinner never stops. Loading more at the last page shows the "no result" toast but leaves the load-more footer spinning. A late reply from an earlier search can also wipe a newer result list. Refresh should always reload page one, and spinners should always finish.

In the refresh branch, `all_poiItems` and `map_all_list` are cleared, but the adapter is never told. The new search only runs when `poiResult.getPageCount() - 1 > currentPage`. If the user is already on the last page, or there is only one page, nothing else happens. The data is gone while the view still shows old rows, and `onRefreshComplete` is never called. A refresh should not depend on whether more pages remain, so whenever query, search and result exist I reset `currentPage` to 0 and call `nextButton`. I also call `notifyDataSetChanged` right after clearing so the view matches the empty lists. In the load-more branch, the toast path returns without `onNextComplete`, so I add that call.

`onPoiSearched` treats any reply with `currentPage == 0` as a fresh search and resets `poiItem`, the radio selection and both lists. A slow reply for an older query can arrive after a new search has started and wipe it. I only reset when the reply's `getQuery()` equals the current `query`, or when there is no query to compare. I still need to check whether the rest of the handler should also drop such stale items. A test should pin down refreshing on the final page, load-more at the end, and an out-of-order reply.